MainActivity needs a coroutine scope tied to its lifecycle, so that start-up work like start-up upkeep and arming triggers runs on the main thread. The work must be cancelled when the activity is destroyed and must never start after destruction.

Today the helpers in Coroutines only build free-standing scopes, each a supervisor scope over some context. Nothing ties a scope to an owner's lifecycle. The activity's work, such as the tasks in MainStartupTask, needs a scope that lives exactly as long as the activity. I want an equivalent of lifecycleScope keyed on the m21 owner. It takes the Owner returned by g(), creates one SupervisorJob scope on Dispatchers.Main.immediate, and caches it on the lifecycle. That way repeated calls return the same scope. I lock on the lifecycle so two callers cannot each create a scope.

The edge case is a call made after the owner has already reached DESTROYED. In that case the scope has to come back already cancelled so no work starts. The other half is cancelling the cached scope when the lifecycle moves to DESTROYED. That probably belongs in Owner.moveTo and still needs a check. Tests should pin down that the same scope is returned twice, that a scope created after destruction is cancelled, and that destroying the owner cancels a scope that already exists.